The DI provider for the sync manager still implements an ad-hoc provider interface and casts the dispatcher to a cryptically named coroutine type. It should use the standard Dagger factory contract and the real CoroutineDispatcher type, consistent with the rest of the graph, so wiring stays readable and type-checked.

Right now SyncManagerProvider implements inject.Provider<sync.SyncManager>. Its get() pulls the core component, fetches a data source, an api, and a separate SyncStore from syncStoreProvider. It casts dispatcherProvider's result to kotlinx.coroutines.e_2, an unclear name, and builds a new sync.SyncManager. The components around it are to move to dagger.internal.Provider and Factory. For example, ComplianceModule holds an e_2<SyncManager> that is to become a Provider<SyncManager>. So this class has to satisfy the Dagger contract instead of the old interface.

I make it implement Factory<sync.SyncManager> and cast the dispatcher to CoroutineDispatcher, which is the type SyncManager's constructor should take. I leave the body's behavior alone. The ClassCastException noted in the comment when the core component is not a CoreComponentImpl stays. The store instance is fetched separately from the data source's store, so they are the same object only if syncStoreProvider returns one shared instance. Other consumers of the old inject.Provider type still need checking. A test should confirm get() returns a SyncManager built from the component's dispatcher and store.